IfcDiscreteAccessoryType does not declare its EXPRESS supertype today. Code written against IfcElementComponentType cannot accept a discrete accessory type without a cast or a special case, even though the schema defines it as one. The per-schema Instance classes also override internal lifecycle and attribute hooks under names that no longer match the shared internal base class, so they fall out of step with other entities. I want this entity typed as an IfcElementComponentType in every schema version, with its hooks matching the base class. Parsing, writing, clearing and attribute checking should behave exactly as they do now.

Right now the interface extends only ClassInterface and CloneableObject. Each schema variant's Instance overrides a set of package-level hooks: loadAttributes fills fields from a positional STEP list, clearAttributes nulls everything and drops listeners, getAttributeTypeNames and getAttributeTypes return the parallel name and class arrays, getAttributeList and setAttributeList hold the raw parameter list, and createCheckReport builds the AttributeCheckReport. Every one of these carries @Override, so their names are bound to what the internal base class declares.

The need comes from two sides. The base class, probably InternalAccessClass, now names these hooks initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. IfcTaskTime, IfcAxis1Placement and IfcReferent are moving to the same names. Separately, the inheritance in the schema is not expressed in Java. That is why IfcTaskTime gets IfcSchedulingTime, IfcAxis1Placement gets IfcPlacement and IfcReferent gets IfcPositioningElement. Here the missing supertype is IfcElementComponentType.

I rename in place rather than keep the old methods as thin delegates to the new ones. The old names have no callers once the base class changes, so aliases would only be dead code. Because every hook is marked @Override, the compiler catches any variant I miss. I touch only the method names and keep the bodies: the index order in initializeAttributes, the arrays, and the check logic stay as they are. So the first variant still returns an empty check report and has IfcLabel at entry 4. The later variants still report a null PredefinedType as missing and have IfcIdentifier at entry 4. destruct still fires no change event and keeps stepLineNumber. Several comments inside these bodies still mention loadAttributes and getAttributeTypes. They are harmless, but they are worth tidying once the rename settles.

Adding IfcElementComponentType to the extends list is where I need care. Java accepts ClassInterface and CloneableObject arriving through two paths. The risk is that IfcElementComponentType declares getters with return types that clash with the ones redeclared here. If both declare the same getter, the return types have to agree or be covariant, or the interface will not compile. I still need to look at what IfcElementComponentType declares, and at whether its nested schema variants need matching links to the variants here. The IfcReferent change qualifies its Instance's implements clause as IfcReferent.Ifc4x1, probably because a new supertype brings a nested Ifc4x1 of the same simple name into scope. The Instance classes here may need the same qualification once IfcElementComponentType joins the extends list, and I have to check that.

The IfcAxis1Placement file also renames inverse hooks such as setInverse, getInverse and isInverse, and getAttributeNames. I need to check whether the Instances here override any of those. If they do, they must follow too, or the build breaks. Other generated entities and the parser or writer code that calls the base class hooks move with the base class, outside this file.

For tests, I want a STEP round trip per schema variant. Parsing a line through the renamed initializer and writing it back with getStepLine should give identical text, and the type arrays should keep their length and order. After destruct, the getters should return null and stepLineNumber should be unchanged. checkDemandedAttributes should be empty for the first variant and should flag a missing PredefinedType for the later ones. Finally, each Instance should pass an instanceof IfcElementComponentType check and be accepted wherever that type is expected.